Listeners registered on the API manager get notified about connection changes through a callback name that no longer matches the callback interface. Connection results from both the connected/suspended path and the connection-failed path need to reach listeners such as the usage logger, so that it can flush recorded counters once the client connects.

ConnectionCallbacksForwarder walks manager.listeners and calls onConnectionChanged on each ReminderCallback, passing true on connect and false on suspension, with manager.client as the argument. ConnectionFailedForwarder does the same with false. The ReminderCallback method is being renamed to onResult(boolean, ReminderStatus), so both forwarders have to call the new name. Without that they stop compiling, and listeners like UmaLogger would never learn that the client is available. I keep the arguments and the iteration exactly as they are and change only the method name. I'm not adding an adapter that keeps the old name, because two names for a single event would only cause confusion. Any other implementer or caller of the old name still needs a look.

A test should connect a logging-only client, call onResult(true, client) on an UmaLogger, idle the main looper and complete the flush. It should then check that exactly one event goes out carrying the aggregated counters and timer buckets, and that the logger's counters end up empty.